The page fragments no longer build against the shared fragment base class. Its view hook and lifecycle helpers now have new names: subclasses override createView, use isActive, onRefresh and hideLoading, and WelcomeMaster's first-launch flag is now called isWelcomeEnabled/setWelcomeEnabled. The launch page needs to compile against these names and keep its first-launch behaviour: show the welcome screen once, then finish normally.

Right now LaunchFragment overrides createFragmentView, which the shared base class probably no longer declares. The base class's onCreateView calls createView, so with the old name the @Override fails to compile, or the method would never be called. The launch logic also uses isFirstLaunch and setFirstLaunch on the welcome master. It clears the flag before it starts WelcomeActivity, so a second resume finishes the launch activity instead of opening the welcome screen again. I'm renaming the override to createView and moving to isWelcomeEnabled/setWelcomeEnabled, which I expect the welcome master now offers in their place.

I'm keeping the order as it is: clear the flag first, then start the activity. That keeps the one-shot guarantee when the user comes back to the activity. The log text still says "firstLaunch". I'll leave it, since it is only diagnostic. WelcomeFragment and AddBankFgt already have the same rename, so I'll check that every subclass compiles. A test should confirm that the first resume starts WelcomeActivity once, and that the next resume takes the finish path.